View lookups across the app's fragments, dialogs and custom views still wrap each `findViewById` result, whether from `Utils.findViewById` or `View.findViewById`, in an explicit cast to the target widget type. The IDE and lint flag these as redundant casts, and the noise buries real warnings. The lookups should read cleanly without casts while assigning the same widgets to the same fields and behaving exactly as before.

In `LEDColorFragment.initView`, every field is filled by casting `Utils.findViewById(view, id)`. `mLEDBtnLayout` and `mLEDBtnTopLayout` are cast to `LinearLayout`, and the four colour buttons are cast to `TriangleButton` before their click events are wired. The casts exist because the lookup was once treated as returning a plain `View`. Now the platform `View.findViewById` is generic. I still need to confirm that `Utils.findViewById` is declared generic over its return type, or make it so. With a generic return, the type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them changes no runtime behaviour. The unchecked cast still happens inside the helper, and a wrong id or mismatched layout would still fail with a `ClassCastException`, only at the call site's inference point rather than an explicit cast.

I prefer removing the casts over suppressing the warning, since suppression hides the same issue elsewhere. The same cleanup applies to `SettingView`, `UpdateFirmwareFragment`, `PairingFragment`, the tab indicator in `MainActivity`, and the `ViewHolder` in `PresetListSpinnerDialog`. In `UpdateFirmwareFragment` I also inline the one-use `flags` local into `addFlags`. There is no logic to test beyond the build compiling cleanly and each screen still inflating and binding its widgets, for example tapping the LED colour buttons still fires their click events.